On the electricity bill payment screen, the OTP send response is treated as success whatever it says. An expired session or a failed OTP send still shows an info message and moves the user to the bill confirmation step. Expired sessions should be handled as expired, other failures shown as errors, and only success should advance.

Right now the observer on otpViewModel.transOtpResponse dismisses pDialog and then always calls DialogHelper.showInfo with outMessage. It also hides electricityInputLayout and shows billInfoConfirmLayout. The outCode is never checked, so an error response lands the user on the confirmation layout with no OTP on its way. That is also why the comment about the OTP being on its way is only true for a good response. I'll branch on outCode before anything else. "2" means the session expired, so I route to NavigationHelper.sessionExpair with the message. Any code other than "0" or "2" shows DialogHelper.showError. Both branches return from the observer so the layout switch never happens.

The dialog dismissal should stay first so the spinner closes on every path. I'm comparing string literals against outCode ("2" == ..., "0" != ...), so a null code falls into the error branch rather than being treated as success. That seems right. Other observers here probably follow the same pattern and are worth a look for consistency. A test should check three cases: code "0" switches to the confirmation layout, code "2" triggers the session-expired navigation, and any other code shows an error and leaves the input layout visible.